The product card test already checks that tapping the energy label opens a bottom sheet showing the product name and the energy label image. Nothing checks that the sheet can be closed again. We need coverage showing that the sheet's Close button dismisses it and does not leave the event behind, so it does not keep reappearing.

In theEnergyLabelOpensItsSheet, the test opens the leaf screen and clicks the "energy_label" node. It then finds the first node of kind "ModalBottomSheet" and asserts that its dump contains FRIDGE and the energy-101 image URL. That proves the sheet opens, but not the dismissal path. If the close button failed to reset whatever state or event drives the sheet, the sheet would stay in the tree and no test would fail.

I'll extend the same test rather than add a new one, because the sheet is already open there. After the existing assertion, I click "Close". The sheet probably animates out, so the tree won't drop the node right away. Instead of asserting immediately, I poll with WebScreens.waitFor until no ModalBottomSheet nodes remain. That means importing WebScreens and declaring throws Exception on the test, since waitFor probably throws. A final assertTrue on the empty search pins down the outcome. Checking that the node is gone, rather than merely hidden, is what shows the event was cleared.